When an episode's IMDb id is looked up and saved, two things go wrong. The lookup is not keyed by the show id the caller passes in, so it can resolve the wrong id. Saving the id also wipes the episode's existing rating back to zero. Both should be fixed.

In getEpisodeImdbIdBody, when the stored IMDb id is missing, the function asks the TMDB API for the episode's external ids. It passes tmdbShowId instead of the tvId it received, and I can't tell that those two always agree. This lookup should use the caller's tvId, the same show identifier used for the rest of the episode work, so it now does. It's worth checking whether tmdbShowId is still used elsewhere in the function; if not, its computation can probably go.

When the resolved id is non-empty and a row exists, the function rebuilds the entity by copying each field, except that rating is hard-coded to 0.0. That discards user data just because an id got filled in. Copying entity.rating keeps it, and the other copied fields stay as they are. The rule that only an existing row is updated stays the same. A test should check that the external-id call receives tvId, and that an episode with a nonzero rating keeps it after the id is stored.